On the login page, only WeChat sign-in works. Tapping Facebook, Google, LINE or the one-tap phone login does nothing useful: the attempt fails silently and the page stays as it is. Users who have one of these accounts on the phone, or whose SIM carries the number they registered with, cannot use it to get into the cloud account. Each of these buttons should sign in with the account or number found on the phone and log into the cloud with it. A cancelled or unavailable sign-in should tell the user it was cancelled instead of failing quietly.

Right now `ThirdPartyLoginManager` only really handles WeChat. It registers with the WeChat SDK and waits for the auth code that WXEntryActivity posts, then hands it on as login type 5. `loginFacebook`, `loginGoogle`, `loginLine` and `loginPhone` all call `fail(null)`, so the callback gets a failure with no message. `logoutFacebook` only clears `waitingWechat`, and `onActivityResult` is empty. The class comment says openly that these services have no sign-in in this build.

The page's callback interface already has `onLoginTypeConfirm(loginType, userName, pwd)`, which WeChat uses. On the page side, the switch that dispatches by login type needs new cases. I add 8 going to `mLoginVM.loginByLine` and 9 going to `mLoginVM.loginByMobile`, next to the existing Google case. The cleanest approach is for every service to end in that same confirm path with its own type number: Google 6, Facebook 7, LINE 8, phone 9. I'll give them named constants alongside `LOGIN_TYPE_WECHAT`. I'll add a small private `confirm` helper that checks `callback` for null, because `release` nulls the callback and a late SDK answer must not crash.

Facebook is asynchronous. I create a `CallbackManager` lazily on first use and register a `FacebookCallback` with `LoginManager`. Creating it lazily keeps a second tap from registering a second callback. On success it confirms with the access token's user id and token. On cancel it fails with `cancel_login_by_other_way`. On error it fails with the exception's message. Then it calls `logInWithReadPermissions` for `public_profile`. The Facebook activity answers through `onActivityResult`, so that method has to forward to the callback manager whenever one exists. `logoutFacebook` should actually call `LoginManager.logOut()`, which matches the idea of ending the session before a new login.

Google and LINE I treat as "use whoever is already signed in on the phone". Google reads `GoogleSignIn.getLastSignedInAccount` and confirms with the id and id token. LINE reads the signed-in profile and confirms with the user id and an empty password. Either one, when no account is found or `activity` has already been released, fails with the cancel text. I could launch each SDK's full sign-in intent instead. That would mean more request codes in `onActivityResult` and more UI flow than this step needs. The page's existing Google handling already treats the userName as the identity it logs in with.

For the phone login, the page requests READ_PHONE_STATE beforehand, as I understand it. I read `TelephonyManager.getLine1Number()` and catch `SecurityException` in case the permission is still missing. A null or empty number fails with the cancel text; otherwise it confirms as type 9 with the number. The `face` flag is meant to be handled by the page before this call, so I leave it unused here. I note that in the method comment.

Tests should pin down both paths. For the phone login: register an account on a number, grant READ_PHONE_STATE, set the shadow telephony line number, tap the phone button, and expect MainActivity to start. For Facebook: with no account the toast shows `cancel_login_by_other_way`; with a Facebook account that no cloud user is bound to, the page shows a dialog containing `User_not_exist` on the login page itself. The test helper that builds the login page should set privacy agreement before the activity is created, since setup now runs with it already accepted. I'll update the class comment to describe the new behaviour.